The recording test in RecordActivityTest is flaky. After tapping the record-start button, it pushes the main looper's clock forward a full three seconds in one jump and then waits. The beat may already be over by then, so the check that the presenter is available can fail. The test needs to pass reliably.

Right now, after the click on btnRecordStart, the test calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) in one go. After that it loops up to four times on ScreenTestSupport.waitFor(presenter::isAvailable). The count-down is 3 s and the beat is probably about 3 s as well. A single 3-second jump can therefore run the clock past the moment recording starts, and on into the beat, before the test checks presenter.isAvailable(). The comment says recording starts on the engine's thread, so the result depends on timing.

I plan to drop the big jump and advance the looper in 100 ms steps, for at most 40 steps. I check isAvailable() before each step and stop as soon as it is true. That keeps the virtual clock barely past the count-down. The 40 × 100 ms cap covers the 3 s count-down plus some slack. If the engine thread is slow to report, the per-step checks still give it a chance. The assertTrue after the loop stays as it is, so the test still fails if recording never becomes available. The later file-checking loop is left unchanged.